The Rx helpers in RxUtils that turn a Maybe or Observable into a Single no longer build against the RxJava 2 and utility libraries this project compiles with. The helpers are optionalSingle, toSingle with a default, immutableList and both immutableSet overloads. They rely on converter types and an Optional extension that those libraries apparently lack. Callers pass these helpers to Maybe.to and Observable.to and should keep doing so, under the same names and with the same results. The helpers also need short doc comments saying they are meant for .to().

Today optionalSingle, toSingle(defaultValue), immutableList, immutableSet() and immutableSet(capacityHint) all return MaybeConverter or ObservableConverter. optionalSingle also builds its Optional through the toOptional extension. Other files in this same effort also drop toOptional and replace threeten's Instant with java.time. So my working assumption is that the project is being lined up with a set of dependencies where the converter interfaces and that extension are missing. I should confirm that against the build before relying on it. The fix is to express each helper in terms of what the older Maybe.to and Observable.to accept, which is a plain io.reactivex.functions.Function from the source type to the result.

I could add thin local converter interfaces of my own. That would only copy what the library already takes as a Function and would invite confusion with the real types. Changing each return type to Function<Maybe<T>, …> or Function<Observable<T>, …> keeps every helper's name and body shape. Callers that write maybe.to(RxUtils.optionalSingle()) stay source-compatible. I must make sure Function resolves to the Rx functional interface and not to Kotlin's Function. Action and Consumer already come from io.reactivex.functions, so the matching import probably sits with them, but I will check.

For optionalSingle I replace toOptional with Optional.ofNullable. Maybe never emits null, so this always yields a present Optional for a value. The Maybe has to be mapped with an explicit Optional<T> type argument. Otherwise the mapped type narrows to the present-case subtype, and toSingle(Optional.Empty) cannot unify with it. The Function-based helpers also need explicit types, and the same kind of inference trouble shows up in WrapInResultTransformer and the wrapInResult extensions, which are being given explicit type arguments in this effort too.

The behaviour of each helper stays the same. toSingle still uses switchIfEmpty with Single.fromCallable, so defaultValue is only invoked when the Maybe completes empty, and an error from the Maybe still passes through. immutableList still collects with toList and copies into an ImmutableList. Both immutableSet overloads still go through toList, and the capacityHint overload still passes the hint along. I'm also adding the missing doc comments so each helper except immutableSet(capacityHint) says it is meant for .to().

Elsewhere, any Java caller that currently uses .as(RxUtils.immutableList()) or similar would stop compiling once these return Function. Such calls need to move to .to(...), and I should search for .as( usages of these helpers. The setValue delegate helper on BehaviorSubject<Optional<T>> also used toOptional and switches to Optional.ofNullable. Any other toOptional callers still need a look.

A test should pin down that optionalSingle emits a present Optional for a value and Optional.Empty for an empty Maybe. It should show that toSingle calls its default lazily, only on empty completion, and never on success. It should check that errors from the Maybe or Observable reach the resulting Single unchanged. immutableList should keep emission order and duplicates, and immutableSet, with and without a capacity hint, should drop duplicates. Each case should go through the real Maybe.to and Observable.to calls, so the test also proves the Function signatures fit what the library expects.